In the group talk screen, clearing the image cache is too aggressive. Right after one comment posts successfully, the whole cache folder is wiped, and deleting the image preview from the input area wipes it too. Another pending or failed post, or the image still in the input, may be pointing at a file in that folder, so retries or later sends lose their image. Separately, tapping send or the thread image before the talk info has loaded can crash. Cached images should be kept while anything still refers to them, and these taps should do nothing until the data is there.

Today deleteCacheImage calls ExtFile.INSTANCE.clearCacheFolder, which clears the whole folder. It runs in two places: in the post task's onPostExecute when json is non-null, right after onSucceededToPostComment(preMessageId), and in the group_talk_input_image_delete click handler. The comment on the post path already says a failed post keeps its image path for retry. But a failed post's file lives in that same folder, so any later successful post or a tap on delete removes it. The same goes for an image that is still attached in the input while an earlier post finishes.

Clearing one file at a time would be neater, but the only tool at hand clears the folder, so I guard the call. I'll add a check, isCacheImageInUse(excludedPreMessageId). It returns true when inputImagePath is non-null. Otherwise it walks talkInfo.getMessages() and returns true for any item with a non-null getImageLocalPath whose getPreMessageId differs from the excluded id. The post that just succeeded is excluded, since its own file is done with. In the delete handler I null inputImagePath and inputImageUri first, then call the check with 0 as the excluded id. That way the discarded input image doesn't count, and real pending posts probably never use 0 as an id. If talkInfo is null the check just looks at the input. Whether a succeeded item still carries its local path needs a look. If it does, it won't be excluded on later checks and will hold the cache longer than needed. That is only a leftover file, not lost data.

On the null crashes, onClickThreadImage dereferences talkInfo and then calls substring on getThreadImagePageUrl. I'll return early when either talkInfo or the URL is null. The send button goes through postComment, which likely relies on talkInfo, so I break out early there when it is null.

Tests should pin down four things. A failed post's image survives a later successful post. Deleting the input image keeps a pending post's file. The cache is cleared when nothing refers to it. Send and thread-image taps are no-ops before talkInfo loads.